The chart-drawing code in this activity, and in the other screens that plot temperature, battery, RAM, CPU and usage, keeps casting each chart's data to `LineData`. The charts already hand back line data, so every one of these casts is redundant. They clutter the refresh logic and produce "no cast needed" warnings that bury real ones. I'd like these redundant casts gone everywhere they appear. Chart behaviour must stay exactly as it is: an existing data set gets its values refreshed in place, and a first load builds the styled set.

In `setDataTemperature`'s refresh branch, `setDataBattery` and `setDataRAM`, the code checks whether the chart already holds a data set. It then takes the first set and swaps in new values. It notifies the set, the data object and the chart. Each access to `chart!!.data` is wrapped in `(… as LineData)` before calling `dataSetCount`, `getDataSetByIndex(0)` or `notifyDataChanged()`. The chart fields are probably line charts whose data getter is already typed as `LineData`. If so, the cast adds nothing and only triggers a compiler warning. The same pattern repeats in `DetailTemperature`, `FrmRam`, `FrmTemp`, `FrmBat`, `FrmUsageLastCharge`, `FrmUsageTemPer` and `Frm1`, so I want to clean all of them together rather than leave the warning half fixed.

I'm only dropping the casts. I'm not restructuring the branch, for example by pulling `chart!!.data` into a local value. A local would be tidier, but it would widen the change across many near-identical functions. The goal here is just to remove the noise. The `data != null` guard stays in front of each call, so nullability handling is the same as before. The getter comes from Java and returns a platform type, so calling members on it directly should still compile without extra `!!`. The `as LineDataSet` cast on `getDataSetByIndex(0)` has to stay, because that method returns a general interface type. The `LineData` import is probably still used where the else branch constructs new data, but I'll check each file for imports that become unused.

Nothing about runtime behaviour should change. A reasonable check is that each chart, on its first load, still builds the styled set. A second call with new values should still refresh the existing set in place and redraw without duplicating data sets.